The location-provider factory in the video SDK's Dagger module refers to its dependencies through opaque short names. The provider interface is `o0.a.a` and the fused location client is `k.m.c.e.l.b`. Nobody reading it can tell what it injects, and it disagrees with the rest of the codebase, which is moving to `javax.inject.Provider` and the real Play services `FusedLocationProviderClient`. The factory's imports and signatures should use those standard types so it lines up with `GooglePlayServicesLocationProvider` and the other factories. It should keep building the same `LocationProvider` with the same null check.

The factory implements `a` from `o0.a.a`. It holds three `a<...>` fields for the context, the `LocationManager` and the fused client, which is typed as `b` from `k.m.c.e.l.b`. It exposes a constructor, a static `create`, and a static `provideLocationProvider`. That method forwards to `YVideoSdkAppModule.provideLocationProvider` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that none of these names say what they are.

In the same change, `GooglePlayServicesLocationProvider` and `FusedLocationProviderClientDataSource` switch their `b` parameters to `FusedLocationProviderClient`. Once they do, this factory's static method would hand a `b` into a module method that probably expects the named client type. So the factory must move with them, or the types no longer agree.

I'm doing a direct rename: `a` becomes `javax.inject.Provider` and `b` becomes `com.google.android.gms.location.FusedLocationProviderClient`. The factory keeps the same fields, parameters and `requireNonNull` call. I'm not moving it onto `dagger.internal.Factory<LocationProvider>` the way `AdsService_Factory` and several module factories do. `CommonModule_ProvideLightraySdkFactory` is getting the same treatment as this file, implementing raw `Provider` rather than `Factory`. Changing the supertype here would be a separate decision about how this class is consumed, and I want this change to be purely about naming.

Any callers of `create`, or of the static `provideLocationProvider`, need their argument types to match. The Kotlin side that gets `FusedLocationProviderClient` from `LocationServices` now imports the real package too. The module method's signature still needs a look to confirm it takes `FusedLocationProviderClient`. A test should build the factory with stub providers, check that it forwards all three values to the module, and check that a null from the module still throws with the same message.